Opening an eNewspaper link, such as the one sent to former print readers, takes the user nowhere useful today. The main screen doesn't land on the eNewspaper tab. The link should open the app on that tab so migrating print subscribers reach their paper directly.

In onCreate, ActivityNavigation reads EXTRA_FRONT_TARGET into frontTarget, and then the default-home logic decides what shows first. Nothing here maps a target of "enewspaper" to the bottom bar's eNewspaper item. The deep-link code will now send the eNewspaper link, with its query, to this screen carrying that target. The former print reader's sign-in probably aims here too, so ActivityNavigation has to honour it. The simplest place is right after frontTarget is read: set selectedTab to BottomBarItem.ENewspaper when the target matches. Doing it there, before the default home is computed, means the tab is chosen on its own rather than treated as a navigation module lookup, which wouldn't know the name.

I still need to check that a selectedTab set this early isn't overwritten later by the default home or by restored state. I also need to confirm the eNewspaper tab picks up the DEEP_LINK_QUERY extra. A test should open the screen with the target "enewspaper" and assert that the eNewspaper tab is selected, and that other targets behave as before.